Several Robolectric test classes each carry their own private copies of the same small helpers. One presses keys and returns the last thing the app said. Another presses a key that starts a download and waits up to 15 seconds for an expected utterance. DigitalLibraryTest, InfotainmentTest, CallLogTest and SmsSendTest all duplicate these with slightly different signatures. The Phone test driver should offer both helpers once, so every test reads the same way, new tests don't re-invent them, and a fix to the waiting logic lands everywhere at once.

Right now DigitalLibraryTest defines two private helpers. keyAndWait(int, String) clears what was said, presses the key, and returns p.await(expected, 15000). key(int) presses a single key and returns p.lastSaid(). InfotainmentTest has the same keyAndWait, plus a key(int code, int action) that forwards an action to p.key. CallLogTest and SmsSendTest each have a private last(String codes) that calls p.keys(codes) and then p.lastSaid(). They are four copies of two ideas, and their shapes have already drifted: int codes in one place, space-separated strings in another, explicit action ints in a third.

The natural home is Phone, which already has keys(String), lastSaid(), said() and await(String, long). I'll add last(String codes), which runs keys(codes) and returns lastSaid(), and keyAndWait(int code, String expected, long millis), which calls said(), then key(code), then returns await(expected, millis). I'm keeping the string-based last instead of an int version because keys(String) already handles sequences and the "code:action" form. That lets InfotainmentTest's key(20, 2) become last("20:2") and its key(21, 0) become last("21"), assuming a bare code in keys(String) means action 0. That mapping needs a check in keys(String) before I rely on it. A single string API also avoids a second overload that would just repeat what keys(String) does.

For keyAndWait I'm passing the timeout explicitly rather than baking in 15000. The current helpers hard-code it, but Phone is shared, and other callers may want a different bound. Each call site keeps 15000, so behaviour stays the same. Since await evidently doesn't throw InterruptedException (its signature declares no throws clause), the new keyAndWait needs no throws clause. DigitalLibraryTest's openArticle can then lose its throws InterruptedException. The tests that still declare throws Exception can keep it.

One edge case: the old DigitalLibraryTest key(int) called p.key and then p.lastSaid() without clearing first, and last(String) does the same through keys. If keys(String) itself drains said() between presses, lastSaid should still return the most recent utterance, but I'll confirm that lastSaid doesn't depend on what keys consumes. keyAndWait has to call said() before pressing the key, as the old helper did. Otherwise earlier utterances leak into the returned list and break the exact Arrays.asList("Connecting to the library, please wait", "本地新聞") comparison.

After the helpers move, the test classes need their call sites rewritten: key(23) becomes p.last("23"), and keyAndWait(23, x) becomes p.keyAndWait(23, x, 15000). Their private helpers and the now-unused java.util.List imports go away, in DigitalLibraryTest and InfotainmentTest. CallLogTest and SmsSendTest just switch from last(...) to p.last(...). The keys(int...) helper in DigitalLibraryTest stays as it is.

No new test is needed. The existing assertions are the pin. They should pass unchanged, especially the exact lists returned by keyAndWait and the single utterances after left/right presses, including the 20:2 and 21:2 presses in the RTHK news test. If any of those shift, it means last(String) or keyAndWait doesn't reproduce the old helpers exactly.